The key and touch handling in the game's main canvas class, and a few neighbouring classes, are cluttered with dead code. There are locals that are assigned and never read, copies of fields used under another name, duplicate width lookups, calls whose result is thrown away, and soft-key codes parsed at startup from string literals. This makes the input and layout code hard to follow and easy to misread when fixing bugs. Please clean it up so the code says directly what it does. Behaviour must stay exactly the same: same key dispatch, same touch hit-testing, same soft-key codes.

The input path in `GameMain` is harder to read than its logic needs. The key handler takes a local `keyCodeCopy` from `lastKeyCode` and passes it to `updateKeyFlags` and, for states 10, 26 and 27, to `popup.handleKey`. The pointer handlers declare `unusedCount`, `unusedB`, `unusedC`, `Object unused = null`, and zeroed `width`/`height` in the state 28/32 branch, and none of them are read. They also copy `rowHeight` into `rowHeightCopy` and then compare against the copy. In the state 12 branch, `width` and `width1` both come from `Assets.buttonSprite.getWidth()`, and `firstColX` uses one while `firstRowY` uses the other. That looks like a real difference between axes, but it isn't one.

These are all noise, and I want each one to go without changing behaviour. The locals only need deleting. Since `rowHeightCopy` is taken right before its uses and nothing between writes `rowHeight`, I can read the field directly. In state 12 both names hold the same sprite width, so `firstColX` can use `width` and `width1` can go. The unused `GameMain game = this` in `addSprite`, the discarded `sprite.getWidth()` in the row drawing, and `unusedZero` in `drawStats` are the same kind of clutter.

The key code change needs the most care. I plan to pass `keyCode` straight to `updateKeyFlags` and `popup.handleKey` instead of going through `lastKeyCode`. This only matches current behaviour if `lastKeyCode` holds the incoming `keyCode` when the copy is taken. Probably it is set from the parameter earlier in the same method, but I have to check that before I trust the swap. I also need to check that nothing between the start of the method and those calls sets `lastKeyCode` to something else, such as a remapped soft key. If it does, I have to keep the copy.

Startup currently parses `"-6"` and `"-7"` with `Integer.parseInt` into `leftSoftKeyCode` and `rightSoftKeyCode`. The strings are literals with no other source, so assigning -6 and -7 directly gives the same values. I considered keeping the string form in case it was meant to become configurable later. But nothing reads it from a property or resource now, so the indirection just hides the values. I'll leave `GameMain game = this` in the key handler alone, because it may still be used further down that method.

The neighbouring classes get the same treatment. In `TextManager`, the constructor builds and discards a `StringBuffer`. In the score posting screen, `font.getHeight()` and `font.stringWidth("X")` are called and ignored, a bare `System.currentTimeMillis()` sits before a return, and `this.panel.screenTitle(2)` is called once with its result dropped before it is called again for real. The font and time calls are pure. For `screenTitle` I still need to confirm it has no side effect, such as caching or loading text, that the next call relies on.

No automated tests cover this code, so I'll check by hand on the emulator. Pressing both soft keys should still act as left and right, both by key and by touching the bottom strip. States 10, 26 and 27 should still route keys to the popup. Touch selection should land on the same rows in states 3, 4, 28, 32 and 33 and on the same cells in the state 12 grid. The score posting screen should still draw both labels and the title. A build with warnings enabled should also show fewer unused-variable warnings and no new ones.